The dialog classes carry names that say nothing about what they do. The first-start agreement dialog is called NetworkBootstrap, and the permission prompt and permission-denied dialogs are called ChoiceDialog3 and LinkBinder. Give them names that describe their purpose so the splash flow and its tests read plainly.

Today SplashActivity shows NetworkBootstrap when KVStore.isAgreed() is false. That class has nothing to do with networking. It is the privacy and user-agreement dialog, with two clickable links, an agree button and a cancel button. Its nested ApiClient object opens the policy pages, first recording that a policy link was opened. ChoiceDialog3 asks for a permission, with text chosen by type, and LinkBinder reports a denied permission with a settings button. I am renaming them AgreementDialog, AgreementPages, PermissionPromptDialog and PermissionDeniedDialog. Each name follows what the class already does, so I am not reworking any behaviour.

This is a rename only, so every reference has to move with it. That covers the listener interface qualifier OnAgreementListener used by SplashActivity, the companion helpers' parameter types, the imports, and the casts in StartTest and MagnifierTest. The other callers of the permission dialogs still need a look. The existing tests already cast the latest dialog to the dialog class, so they cover the rename. If any stale name is left, they fail to compile.